In loadData of ItemFragment, the local variables that hold the saved item-type filter have generic names, str and strArray. In the nested filtering code that runs later on the looper, it is hard to tell that this list is the set of lowercased type names the user selected. I want these locals renamed so the code reads as what they are, the raw filter preference and the list of filter types. Filtering behaviour must stay exactly the same. This is a readability cleanup only.

loadData reads the "filter" preference, or defaultFilter if it is missing, into a String called str. If that string is non-empty, it splits it on commas and adds each lowercased piece to a final ArrayList called strArray. A delayed runnable then checks strArray for "toggle all". If that entry is absent, it keeps only the items whose type, or one of the trimmed and lowercased parts of a type split on "–", is in strArray. The name strArray describes what the variable is, not what it holds. That matters most inside the runnable, far from where it is filled.

I plan to rename str to filter and strArray to filterTypes, and update every use. That covers the length check, the split, the add, the "toggle all" check, the per-segment and whole-type contains checks, and the null-type branch. The comment in the null-type branch names the list, so it has to be updated too, or it would point at a variable that no longer exists. I am renaming rather than pulling the parsing into a helper method, because the goal is purely readability and a rename carries no risk of changing behaviour. The local array arr and the shadowed arr inside the runnable could also be clearer. I will leave them alone to keep the change small.

filterTypes stays final, because the anonymous runnable captures it. The local named filter probably shadows nothing, but I still need to check that the class has no field or method named filter that this rename would hide. Nothing outside this method should change. A test is probably unnecessary beyond checking that the code compiles and that a saved filter like "a,Toggle All" still shows every item.